In CountryCodeManager's country-code lookup, the constructed location is held in a variable named `result`. That reads like a lookup outcome when it is really the input point. Rename it so the containment checks read clearly, with no change in behaviour.

Inside the coroutine that resolves a country code, the code builds a Point from lon and lat with altitude 0.0 and stores it as `result`. It then passes that value to checkInside twice. The first call tests the priority code's feature geometry. The second runs inside the loop over features. Calling the input point `result` is misleading, because the real result is the code handed to callback. Anyone reading the priority check or the loop could easily mistake what is being tested. I'll rename it to `point`, which says what it is: the location under test.

This is purely a local rename, so only those two checkInside call sites and the declaration change. The priority-code early return stays as it is. So does the mapping of an empty key or ERROR_COUNTRY_CODE to "", and the loop order. No new test is needed. Existing lookups should still return the same codes, including the case where a priority code takes precedence over overlapping features.